The custom-profile analytics code for articles and issues is built on reactive and cache calls with short, unclear names such as `Single.i`, `.k`, `lx.k_2` and `w.m_2`. It does not line up with what its callers expect. The analytics side asks the repository for a per-article-image profile lookup and a `getProfiles` method, and neither exists. When a profile or issue-profile fetch fails, the stale or empty fallback never reaches the caller. The code should use the standard RxJava and Android types, give callers the lookups they use, and fall back properly so that tracking keeps working when the network fails.

Today `getProfile` serves a tracker from `profileMemory` when its version is at least the requested one. Failing that, it serves a cached `CustomProfile` that meets the version, and otherwise it fetches through `BookReaderApi`. The fetched profile goes through `ProfileResponseMapper`, and a consumer writes it back to the caller's cache under the cid. `getIssueProfiles` follows the same pattern with `ProfileListConsumer`. In both, the fallback step is `result.k(profile)` or `result.k(response)`, and its return value is thrown away. Whatever that call builds never reaches the returned `Single`. So when a stale profile exists and the request fails, the caller probably gets the error instead of the stale copy. For issues, a missing stored list plus a failed fetch probably surfaces an error rather than the empty list the code clearly intends.

The fix is to express each step with the standard operators: `Single.just` for the immediate returns, `doOnSuccess` for the write-back, and `onErrorReturnItem` for the fallback. The key point is that the fallback result is assigned back to `result`. I could keep the unclear wrapper types and only reassign, but the rest of the module is moving to `io.reactivex` types at the same time: `ProfileListConsumer`, `ProfileMapper`, `ProfileHandler` and `CustomProfileAnalytics` all switch to `Consumer`, `Function`, `Observable` and `Scheduler`. Mixing the two would leave the types incompatible. For the caches I'll use `android.util.LruCache` with 50 entries, with `put` and `get`.

The analytics side refers to `repository::onArticleImageReceived`, which has no body here, so I'm adding it. It takes an item, treats it as a `CustomProfile`, and returns `getProfile(profile.id, profile.version, this.profileStore).toObservable()`. That matches how `getProfileTrackersForIssue` reloads each issue profile. `CustomProfileAnalytics` and `ProfileMapper2` also call `repository.getProfiles(...)`, which doesn't exist, so those calls become `getProfile(...)`. `PersistentCache` currently implements the raw `ProfileCache`, and its `get` takes and returns `Object`. I'll make it `ProfileCache<K, V>` and type `get` as taking `K` and returning `V`, with a cast at the end. The unchecked casts in both `put` methods stay as they are.

On edge cases: if there is no cached profile and the fetch fails, the error still propagates, which is right because there is nothing to fall back to. The subscribers in `CustomProfileAnalytics` log it through `Logger.e`. The write-back runs only on success, so a fallback value is never written back. In `getIssueProfiles`, only a missing entry triggers a request, and an empty stored list is served directly. On failure, that path now returns the stored response if there is one, otherwise an empty `ArrayList`. In the analytics code, images still take priority over the issue, and the no-match branch becomes `Observable.empty()`.

Some things still need a look. Other implementers of `ProfileCache` may need the same generic signature. `PageSliderController.backgroundScheduler` has to really be an `io.reactivex.Scheduler` now that `ProfileHandler` declares it as one. `CatalogRequests.load` needs to return something with `map`, since `ProfileMapper2` now calls `.map(ListMapper(2, items))` on it.

Tests should cover several cases. A memory hit at or above the requested version returns without a request. A stale cached profile plus a failing request emits the stale profile, and the cache is not rewritten. A successful fetch lands in the cache under the cid. `getIssueProfiles` with nothing stored and a failing request emits an empty list, while a stored empty list triggers no request. The article-image lookup queries `profileStore` with the item's own id and version.